In the store screen, when more items load for the goods, food or prop tab after the first load (for example when paging in more rows or refreshing), the list does not show them. Only the first batch ever appears. Each tab's list should show the rows added since the first load, so users can browse the whole catalogue.

Today setGoodsAdapter, setFoodAdapter and setPropAdapter each build a StoreMainAdapter only when the field is still null. That first call also runs setRecyclerView and attaches the adapter to mRecycleView. On every later call nothing happens. The adapter probably keeps a reference to the same list the activity appends to, so the data does change underneath it. But RecyclerView is never told, so the new rows stay invisible until something forces a rebind. The other files still need a look to confirm the list is shared rather than copied.

The smallest fix is an else branch in each method that calls notifyDataSetChanged on the existing adapter. I am not rebuilding the adapter or calling setRecyclerView again, because the doc comment says that setup is meant to happen only once, on the page that is current at that time. A finer notifyItemRangeInserted would need the previous size, which these methods don't get. I will update the doc comment to describe the later-call behaviour. A test should load two pages on one tab and check that the item count grows to include both.